After a failed login, whether the server returns nothing or rejects the email and password, the login button stays locked until the 10 second safety timeout runs out, so the user cannot retry right away. Also, when a user retries quickly, the timeout from an earlier attempt can end the new attempt's lock and loading overlay too early. Each attempt should get its own correct lock and timeout.

Right now the null-response branch and the wrong-credentials branch both clear `loginClicked` and hide the full loading overlay. Neither one clears `loginLock`. The only thing that clears it is the safety timeout posted on a fresh `Handler(Looper.getMainLooper())` each time a login starts. The click path probably checks `loginLock`, so after a rejected login the user sees the error dialog but cannot log in again for up to 10 s. I'll reset `loginLock` in both failure branches, next to `loginClicked`, so the two flags are released together.

Once retries can happen immediately, a second problem shows up. Every attempt posts its own anonymous timeout, and none of them can be cancelled. An earlier attempt's timeout can fire in the middle of a later attempt, clearing the lock and `loginClicked` while that request is still running. A single `loginTimeout` handler field fixes this: I call `removeCallbacksAndMessages(null)` on it before each new post, so only the newest attempt's timeout is ever pending. A late response still runs its own handler, as before.

A test should check two things. After a failed login, a second click goes through at once. During two attempts started within 10 s of each other, the first attempt's timeout does not release the second attempt's lock.